Default button icon tints and other UI colours currently come from indirection holders such as CardDefaultDimens, SquareButtonStyle and a ColorResIds alias, rather than from the module's own resources. This makes it harder to see which colour a button or field really uses. Defaults should point straight at the module's colour and drawable resources. Visual behaviour, including the tint-mode rule for the default icon tint, must stay the same.

ButtonUiModel takes its iconTintRes default from CardDefaultDimens.defaultIconTint, in both the primary and the secondary constructor. getTintPorterDuffMode compares iconTintRes against that same value. When they match, it forces TintMode.ADD. Otherwise it uses the tintMode the caller passed in. Other files read through the same kind of holders: AvatarUiModel uses SquareButtonStyle and CardDefaultDimens, and the password field uses ColorResIds. I am replacing all of these with direct R.color and R.drawable references, so the default tint becomes R.color.default_icon_tint.

The risk is the equality check. The default value and the comparison must name the very same resource id. If one still goes through the holder and the other does not, and the two ids differ, a default-tinted button would quietly stop getting ADD. So I change all three places together. Every caller that passes CardDefaultDimens.defaultIconTint explicitly also needs moving, so I will search the project for remaining uses of these holders before deleting them. A test should check that a default-constructed ButtonUiModel, built with either the FormatterUiModel or the plain-text constructor, returns ADD whatever tintMode is given. It should also check that any other tint returns the supplied mode.